When HLLoadingImageView is laid out with wrap_content in either dimension, its picture never shows. Examples are the deposit QR code and the hotel menu covers. The view collapses, the image is never loaded, and the view has no size to tap. A wrapping loading image view should behave like a plain ImageView: show the picture at its own size, fit within the available room, and uncropped.

Today the constructor adds the inner ImageView with MATCH_PARENT in both dimensions and CENTER_CROP. When the outer FrameLayout wraps its content, that child has nothing to measure against, so it comes out at zero. Glide waits on the ImageView target for a size it never gets, the request never completes, and the view stays empty. Fixed-size and match_parent uses work, and the review list, which sizes the box from the file's width and height, must keep filling that box. So I don't want to change the default.

In load I will read the view's own layout params. If either the width or the height is WRAP_CONTENT, I give the inner ImageView WRAP_CONTENT with Gravity.CENTER. Otherwise I restore MATCH_PARENT, because a recycled view may switch between the two. I set adjustViewBounds in the constructor so a bounded wrap keeps the picture's aspect ratio. For wrapping views I also add optionalCenterInside, unless the caller already set a transformation, so the picture is not cropped. The decision happens at load time, so params assigned before load are honoured. Null params fall back to match. Tests should check that a wrapped QR code takes its picture's height, that a wrapped menu cover gets a nonzero height before it is tapped, and that a sized review photo still fills its 3:2 box.